The MaturityLevel JSON adapter reads iTunesIdentifier and storeCountry through method-call syntax, while locale is read as a property. The adapter should read all three fields the same way, as properties on MaturityLevel, so it compiles and serializes consistently.

The adapter writes three optional fields in a fixed order: iTunesIdentifier, then locale, then storeCountry. Each name is written only when its value is Optional.Present, and the value goes through Adapters.g(Adapters.i). The locale field is already read as the property value.locale. The other two are called as functions, value.iTunesIdentifier() and value.storeCountry(). If MaturityLevel exposes these as properties, as locale is, the calls are wrong and probably do not resolve.

I will read all three as properties in both the Present check and the cast, and leave the write order and the omit-when-absent behaviour as they are. Adding function wrappers on MaturityLevel would also work, but that adds surface only to fit one adapter, so I will not do it. I still need to confirm that MaturityLevel declares those properties. A test should serialize values where each field is Present or Absent in turn and check that the key order is kept and that absent keys are left out.